Search result scoring picks the wrong tracks, or rejects good ones, because the title and artist of the query are matched against the wrong fields of each candidate. The query's artist is compared to the candidate's title, and the query's title to the candidate's subtitle or artist. So a search with a title but no artist is thrown out. An exact match is not seen as exact. The remix/live/karaoke filter checks the candidate title against the artist name. Scoring should compare title to title and artist to artist so the best match ranks first.

In scoreSearchItem the first gate asks whether queryArtist is blank, and it bails out when it is. The title overlap is then computed from queryArtist against candidateTitle, with targetArtistNorm set against candidateTitleNorm. The artist overlap uses queryTitle against candidateArtist. Every pairing is crossed. The exactTitle check carries the same swap, and so does the banned-token block near the end: it tests the candidate title for "remix", "live" and so on against queryArtist. A query whose artist name happens to contain "live" would wrongly let a live version through. A title like "Live Forever" would not protect its matching candidate.

This looks like a systematic mix-up of two variables, not a deliberate design. I could swap the values where queryTitle and queryArtist are assigned. But the reads of these names elsewhere in the function probably already use them correctly, and swapping at the source would break those reads. So I fix each use site instead: the blank gate becomes queryTitle, title overlap uses queryTitle/targetTitleNorm, and artist overlap uses queryArtist/targetArtistNorm. The artist rejection applies only when queryArtist is non-blank. exactTitle requires a non-blank title match and accepts a blank target artist. The banned-token comparison uses queryTitle.

For edge cases, a title-only query must now score on title overlap alone, with artistOverlap at 0. An empty title still returns Int.MIN_VALUE. exactTitle feeds the SoundCloud year window, which is 20 years on an exact match and 2 otherwise, so fixing it changes year tolerance for SoundCloud results. The album scoring and the other-provider window of 12 I leave as they are.

Tests should check several cases. A correct title/artist candidate outranks one with the fields reversed. A title-only query is not rejected. An exact match sets the wider SoundCloud window. A "remix" candidate is rejected unless the query title contains "remix", whatever the artist name holds.